Several Setup-screen tests repeat the same steps: open a subwoofer's Setup screen, find the control list, tap a row, then wait for the screen that row opens. EqTest already wraps these steps in a private helper, but that helper always uses the device name "Sub", so the Setup tests, whose devices have names like "Sub D" or "Sub F", cannot reuse it. The shortcut should live in the shared test base, take the device name, and be used by both test classes. Test behaviour must not change.

Today SetupTest's auto-off/on and About tests each open Setup through `openSetup(sub, name)`, look up `R.id.sub_control_list`, tap a row index (2 or 7), and then call `open(...)` with the expected activity class. One test does this in a single line and the others keep a local `ListView list`. EqTest has a private `openSetupRow(SubwooferStandIn, int, Class<T>)` that does the same steps, but it passes the literal "Sub" to `openSetup`. That is why SetupTest cannot reuse it. The result is two copies of the same steps, with the name tied to one test class's naming choice.

I'll move the helper into `AppTestBase` as a protected generic method that takes the subwoofer, its display name, the row index and the screen class. It will tap the row of `sub_control_list` on the activity returned by `openSetup` and return `open(screen)`. Adding the name parameter lets one method serve both classes. I prefer this to keeping EqTest's version and adding an overload, because a hardcoded "Sub" default would be a quiet trap for the next test that names its device something else. EqTest's calls then pass "Sub" explicitly, its private copy goes away, and so does its `android.widget.ListView` import. I should check whether SetupTest still uses `ListView` anywhere before changing its imports.

The tricky case is `sub2050AutoOffOnSendsModeAndThresholdAndShowsThemOnOpen`. It keeps the `list` reference and, after `back()`, taps row 2 again to reopen the screen and check that the saved state shows. Once the helper hides the list, that reference no longer exists. After `back()` the top of `screens` should be the Setup activity again, so I can read `sub_control_list` from `screens.getLast().get()`. This relies on `back()` finishing the auto-off/on activity and on `screens` tracking it. I need to confirm that rather than assume it. If `screens` still held the finished activity, the lookup would return null and the tap would fail.

Nothing else should change. The row indices stay the same (2 for auto-off/on, 7 for About, 3 to 6 for the EQ screens). The expected activity classes stay the same, including the two different `AutoOffOnActivity` packages, and every assertion after the screen opens stays as it is. The helper's return type is generic, so `AboutActivity about = openSetupRow(...)` needs no cast, and the `Activity` assignments stay valid.

No new test is needed because this is a refactor. The existing tests already cover it: EqTest's five tests should still reach their screens through the shared helper, and SetupTest's four converted tests should still open the right screens for devices named "Sub D" through "Sub G". The case I most want to see pass is the sub2050 reopen-after-back test, since it checks that reading the list again from the current screen behaves the same as the old kept reference.